Parameter null checks in this dialog listener, and in many other classes, go through an opaque helper, k1.l_2.r, that takes the name first and the value second. They should use the standard Kotlin null-check intrinsic instead, so readers can tell what the checks do and the codebase uses one convention.

In the action that starts the APK download, the listener casts target to SplashActivity and payload to a String apkUrl. It calls k1.l_2.r("this$0", splashActivity) and k1.l_2.r("$apkUrl", apkUrl), then passes apkUrl and flag to showDownloadProgress. The helper's name tells a reader nothing. It is probably a non-null parameter check, given its string arguments and how it is used. I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I am not reimplementing the check inline. That way every class uses the same well-known call.

The intrinsic takes the value first and the name second, which is the reverse of the helper. Every call has to swap its arguments, and the label strings "this$0" and "$apkUrl" must stay exactly as they are. The other classes get the same treatment, and in one of them the r0 helper becomes throwUninitializedPropertyAccessException. A test should check that a null apkUrl still fails before showDownloadProgress runs and that the error names the right parameter.